The vegetable history list's scroll listener reads paging state from the layout manager through opaque calls (x, I, W0), which the layout manager does not probably offer under those names. The listener should use the named RecyclerView layout-manager methods, so that infinite scrolling keeps working and the code is readable.

In onScrolled, VegetableHistoryScrollListener takes three values from frg.layoutManager: a child count from x(), an item count from I(), and the first visible position from W0(). It then compares these with currentPage and firstPage on HistoryVegetableFrg to decide whether to load more. The short names are unclear, and they likely do not resolve against the real LinearLayoutManager API. That puts the build, and with it paging, at risk. The standard getChildCount, getItemCount and findFirstVisibleItemPosition return the same three quantities. The sensible fix is to call them directly rather than add wrappers or keep aliases.

The variable names and the load-more condition stay as they are, so behaviour should not change. findFirstVisibleItemPosition can return -1 on an empty list. I still need to check that the rest of the condition handles that. The same swap is needed in the other history, gateway, store, bills, plate, ticket and campaign listeners. A test should check that scrolling to the end triggers exactly one next-page load.